IntroScreen's method that clears its cached images is called release(). The name suggests the screen is being torn down for good. In fact it only drops the images so the next drawScreen() reloads them. The method should get a name that says it puts the screen back to a fresh state, and the Screen contract should match.

Today IntroScreen's release() nulls aboutImage, bgImage and coverImage and probably more fields. onKeyPress calls it for command 1 << 19. drawScreen then sees aboutImage == null and calls loadImages(), so the screen rebuilds itself. That is a reset, not a final release, and the comment in drawScreen already has to explain this. I want to rename the method to reset(). I am not adding a separate reset that wraps release, because there is only one behaviour here and two names would keep the confusion alive.

The method carries @Override, so the declaration in the Screen interface has to be renamed too. Every other implementer and every caller across the project probably needs the same edit, which I still need to check. Behaviour stays the same. A test should confirm that after the 1 << 19 key press the images are null, and that the next drawScreen reloads them.